The animation calls in the app chrome go through helper classes with unclear names such as Le0 and GG. Anyone reading the nav item, the header status chip or its blinking dot cannot tell that these calls animate a colour or build an infinite transition without opening the helper. Other screens (chips, splash, ripple) have the same problem. I want these call sites to refer to the animation helpers by names that say what they do, so the code reads clearly. Behaviour must stay exactly the same: the same colours, durations and labels.

In AppChrome, the nav item animates its foreground and its bar colour through Le0.animateColorAsState_euL9pac, using a 150 ms spec from AnimationSpecKt.H with the labels "navFg" and "navBar". The header chip animates its border the same way, with 220 ms and the label "chipBorder". Its dot blinks through GG.rememberInfiniteTransition and GG.animateFloat, moving between 1.0 and 0.25 on an 800 ms repeating spec. The method names are fine. The owning classes Le0 and GG are not: they say nothing about colour animation or infinite transitions.

I plan to point these calls at SingleValueAnimationKt and InfiniteTransitionKt, keeping every argument the same, including the composer masks 432/8 and 29112/0. One option is to wrap the calls in local helpers inside AppChrome. That would add indirection and still leave the cryptic classes in ChipKt and SplashScreenKt. Naming the classes where they are defined fixes every caller at once. The same pass touches related names: ix becomes EffectsKt, C8 becomes AnimateAsStateKt, ax.c becomes EasingKt.LinearEasing, u90 becomes RippleAnimation, ek becomes StateLayer, and jg0 becomes SpringSpec for MotionDefaults.spec. Every reference has to move together, or the build breaks. I still need to search for any leftover uses of the old names in files I haven't opened.

There is no logic change, so the main risk is a missed or mismatched reference, which the compiler will catch. The existing ComposeCopiesTest should keep passing unchanged apart from the renamed types. It checks that FadeAnimation leaves the ripple alpha at 1 and that MuteCoroutine brings the state layer from 0.4 to 0 using the linear-eased 150 ms spec. I want those assertions to pin down that the renamed easing and types still behave as before.